The Compose lambdas call composer methods with cryptic single-letter names, such as T for the execute-or-skip check and W for skipping, which makes the code hard to read and maintain. Rename these calls to meaningful composer API names throughout the affected composables so intent is clear, without changing behavior.

In ComposeLambda's case 0, the composer first checks composer.T(flag & 1, (flag & 3) != 2). When that check passes, it builds the Choose_Network title and the content lambdas. Otherwise it calls composer.W(). The names say nothing about the role. W is the skip-to-group-end path, so I rename it skipToGroupEnd. I move the should-execute check into a ComposerHelper.shouldExecute(composer, ...) static. I use a helper rather than a plain rename because in SliderComposable the name T also appears as a field (composer.T is read as a boolean there). A method renamed to T would be ambiguous next to that field. The arguments stay exactly as they are.

This has to be done consistently wherever the composer is used. SliderComposable, TypeUtils and StreamUtils need the same mapping: Q to rememberedValue, m0 to updateRememberedValue, g to changed, k to consume, and so on. ComposerHelper also has to exist and delegate to the original check. No behavior should change. A test should confirm that the composable still renders when the flag requires it and skips when it doesn't.